Deleting a city from the city card screen removes the record without checking whether someone else changed it since it was loaded. Concurrent edits can be silently lost. The delete should refuse when the stored row differs from the one displayed, like other exclusive-checked operations.

Right now the delete path in CityCardAction builds a CmCityDao, copies the submitted dto into the VO, and calls cmCityDao.delete(dto) straight away. Nothing compares the submitted data with the current row, so if another user updated or deleted the city in the meantime, this request still acts on stale data. The action already has a chkExclusive helper taking a submitted dto, a current dto and the vo, which other operations probably use. So I'll load the current row with findForUpdate on dto.getCityCode(), which locks it for the rest of the transaction, and run chkExclusive before going on.

I'll then delete curDto rather than dto, so the delete works on the locked row as it is now stored. One edge case still needs a look: if the row is already gone, findForUpdate probably returns null, and I need chkExclusive to reject that cleanly rather than fail. A test should show that a stale timestamp or version blocks the delete and that a matching one deletes and shows IC0004.